The page-facing JavaScript bridge leaves some prompts unanswered: a call without an "args" array, or with an unknown function name, never gets a clear reply, so the page can hang or the app can fail. Separately, the button in the certificate-error dialog that should abandon the page still loads it. Both should cancel.

In the WebChromeClient prompt handler, the request is parsed with optJSONArray("args"), so a missing array comes back null. The savestorage and readstorage branches then call toString() on it, which probably throws outside the JSONException catch. A functionname that matches neither branch falls through, and neither confirm nor cancel is called. I'll switch to getJSONArray so a missing array throws JSONException and takes the existing catch path. The malformed "{functionname" case already expects "cancel" from that path. I'll also add an else branch that calls result.cancel(). In LinksTest I'll assert "cancel" for savestorage with no args and for an unknown function with an empty args array.

The certificate-error dialog has two buttons. The one meant to turn back currently calls sslErrorHandler.proceed(), the same as continuing. It should call cancel() instead. The test clicks each button with a fresh handler, so I'll rename it to sslErrorsWarnAndCancelTheLoad and expect proceeded[0] to be false and proceeded[1] to be true. That pins the first click as no longer loading the page and the second as still proceeding.